The popup menu code gives its background as a bare numeric colour value, and the notification code checks the SDK level against a bare number. Both are hard to read at a glance. The code should express these values by name so that intent is obvious to maintainers and behaviour stays exactly the same.

In CustomPopMenu the PopupWindow gets its background from a ColorDrawable built from the literal 0. This only works because 0 happens to mean fully transparent ARGB. The window needs a background so that setOutsideTouchable(true) and dismiss-on-outside-touch behave, but a reader has to decode the zero to see that the background is meant to be invisible. I want to use Color.TRANSPARENT, which has the same value, so nothing visible changes. I also need to import android.graphics.Color. Another option is to leave the 0 and add a comment, but the named constant says the same thing without one.

The same cleanup applies to the notification-channel guards in UpdateApkService and NotificationUtil. They compare Build.VERSION.SDK_INT against 26, and I want Build.VERSION_CODES.O there instead. It is the same number, so the >= check keeps its meaning. No new test is needed. A quick check that the popup still dismisses on outside touch and that the channels are still created on API 26+ would confirm that behaviour is unchanged.